In the domain purchase bottom sheet, the yearly total (first year at fee, each later year at nextYearPrice) is written out twice: once when the counter animation ends and once when Pay is tapped. It lives in a mutable total that reads 0 until the counter first finishes animating. Two copies of the same pricing rule can drift, so the shown price and the amount sent to order confirmation could disagree. I want the total to come from the current count through one definition, used for both the label and the order.

Right now the sheet declares `var sumPrice = BigDecimal(0)`. The rolling counter's `onAnimationEnd` computes `fee + nextYearPrice × (count − 1)`, stores it in that var and writes it to `tvPrice`. The `tvPay` click handler computes the same expression again before passing `sumPrice.toFloat()` to `MarketOrderConfirmActivity`. Nothing is wrong today, because pay recomputes. But the formula exists in two places, and the var carries stale state that a future reader could trust, for example by dropping the recompute in the pay handler. That is the weak spot.

Rather than keep the var and try to update it on every count change, I'll replace it with a small local function, `sumPrice()`. It closes over `info` and `count` and evaluates the formula each time it is called. The label and the pay handler both call it, so they always reflect the count at that moment, and the worked example (fee 100, nextYearPrice 80, count 3 gives 260) moves onto the function. A class-level method would also work. A local function keeps it next to the sheet setup and avoids threading `count` and `info` through parameters.

Edge cases: at count 1 the multiplier is zero, so the total is just the fee. Whether count can ever go below 1 depends on the increment and decrement handlers, which I should still check. The pay extras (`firstPrice`, `nextYearPrice`, `count`, `domain`) stay as they are. A test should confirm that the label after the animation and the `sumPrice` extra agree for several counts, including 1 and 3.